Several test helpers each carry their own try/catch reflection to read private fields of PTTBaseActivity, such as the bound gate and media services and the settings. NotificationCenter's singleton is also reset by hand in individual tests. Each test should start with fresh app statics, and reading private fields should happen the same way everywhere.

In ChatScreens, gateOf looks up PTTBaseActivity's mBoundGateService through getDeclaredField, makes it accessible, casts it to IGateService and wraps ReflectiveOperationException in IllegalStateException. PushAndNotificationsTest has its own private copy of the same method. VoiceTest's media helper and AndroidHost's settingsOf repeat the pattern for other fields. The NotificationCenter mInstance reset sits in PushAndNotificationsTest's @Before and again inside one ConversationTest method, so any other test that touches notifications can inherit a stale centre.

I'll put one generic field(owner, object, name) on AndroidHost and let gateOf return it. The unchecked cast moves inside that helper, so the caller's return type decides the cast. The AndroidHost constructor already resets Poster.attempts, so it is the natural place to clear mInstance for every test too. PushAndNotificationsTest then calls ChatScreens.gateOf, and its private copy and the per-test resets go. A failed lookup still throws IllegalStateException. A check worth having is that gateOf returns null before the service is bound and non-null after, which the "gate bound" wait already relies on.